In CheckVerificationCodeActivity, showStep calls names on the fragment factory and the fragment transaction whose meaning is unclear and that probably do not resolve. So the email and phone check steps cannot be shown reliably. Showing CHECK_EMAIL or CHECK_PHONE should put the matching check fragment in the content container and add a back-stack entry tagged with the step.

Today showStep guards on CHECK_EMAIL or CHECK_PHONE and builds a fragment with FragmentChangeEmailCheck.FACTORY.createByClass(step). Inside the transaction it calls C(fl_fragment, fragment), then addToBackStack(step), then q(). The names C and q are unclear. Judging by their arguments and where they sit, they are meant to replace the container's contents and commit. I am using the standard replace and commit, and the factory's newInstance(step) for creation, though I still need to confirm newInstance exists on FACTORY with that signature. I am choosing plain commit rather than a state-loss-tolerant variant. commit can throw if it runs after the activity state is saved, so I should check where showStep is called from.

The behaviour should otherwise stay the same. Any other step value leaves the current fragment alone. Showing the same step twice stacks another entry. curFragment still points at the new fragment. Other screens are going through similar call renames, so a full build is the real check. A test should show that CHECK_EMAIL puts a FragmentChangeEmailCheck in fl_fragment and increments the back-stack count under that tag. It should also show that an unknown step changes nothing.